When a growth page in the preschool timeline asks the app to show the growth detail sheet, the call comes from the WebView's JavaScript bridge. The bridge call does not run on the main thread, so the view/edit sheet is not shown reliably. A parent who taps a growth item gets no sheet and cannot reach the detail page. The sheet should appear however the page asks for it, and choosing 查看 should open the growth detail screen at the URL the page supplied.

Right now `GrowthDetailDialogJs.AppGoGrowthDeatils` is the `@JavascriptInterface` entry point, and it calls `showActionDialog(json)` directly. JavaScript bridge methods run on the WebView's own bridge thread, not the UI thread. So the sheet is being built and shown off the main looper. Android does not guarantee that a dialog works when built and shown from that thread, and that is probably why the sheet fails to appear from a real page.

The fix I want is small. Inside the bridge method I wrap the `showActionDialog` call in `activity.runOnUiThread`, and make the `json` parameter final so the Runnable can capture it. I prefer this to making `showActionDialog` check its own thread. Every bridge entry point shares the same problem, so handling it at the boundary keeps `showActionDialog` a plain main-thread method. Other `@JavascriptInterface` methods in this class, or in its siblings, may have the same flaw and still need a look. The method name's odd spelling stays as it is, because the page calls it by that name.

The test has to reproduce the real threading, not call the method from the test thread. I log in as a parent, open `MainFrameAct`, and create a `HandlerThread` named after the bridge. I post the `AppGoGrowthDeatils` call onto that thread with a JSON `Url` that points at the detail endpoint. Then I wait until `ShadowDialog` reports a latest dialog and click 查看. After idling the main looper, I assert that the started activity is `YouErGrowthDetailAct` and that its `weburl` extra equals that URL. Last, I quit the thread so it does not leak into other tests.